When the profile drawer opens and the user's profile has not been loaded yet, displayProfileValues in ProfileFragment blocks on a network fetch, and the screen stalls until it returns. The profile should load in the background instead. The drawer should keep showing what it had and fill in the profile rows once the data arrives.

Today displayProfileValues reads the current ParseUser's userProfile pointer and calls fetchIfNeeded synchronously. When the object isn't local, that network call runs on the UI thread before the title and value lists are built and the ProfileAdapter is set. I'll switch to fetchIfNeededInBackground with a GetCallback and move the list-building, the progress-bar hiding and the setAdapter call into done(). A failed fetch is rethrown inside the existing try, so the current catch still logs it, and the list is still set, possibly partial or empty, just as before. Because the callback can arrive after the fragment is detached, done() returns early when isAdded() is false. The local variables move into the callback. The paths for a null user or a null profile stay as they are.

The test should point the user at a freshly created, unfetched UserProfile and call displayProfileValues. It then asserts that the adapter is still the same instance right after the call, waits for it to change, and checks that the rows read "First Name=Bea". It also deletes that object afterward.